The rebate tier section in ProductListAdapter is hard to read and maintain. Every time it reads an entry from the product's rebate list, whether to check if a tier is selected or to fill in the tier titles and values, it wraps the access in an explicit cast to the rebate model. That model is also imported only to support those casts. I want this code cleaned up so it reads directly from the rebate list. The displayed names, values and orange highlighting of the selected tier must behave exactly as they do today.

In the binding code for a store item, when data.getIsRebate() equals 1, the adapter loops over data.getRebateList(). For the entry whose getIsSelect() equals 1, it turns the matching title and value views orange, using a switch on i + 1. After that it fills tvTitle1 to tvTitle5 and tvValue1 to tvValue5 from list positions 0 through 4. Each of those is a null-guarded ternary that falls back to an empty string. Every getter call on an entry is written as ((Rebate) data.getRebateList().get(n)). The cast is the only reason the Rebate import exists in this file.

The casts seem to be leftovers. If getRebateList() on the store bean already returns a list typed with Rebate, then get(n) already yields a Rebate. The casts only add noise and make these eleven expressions twice as long as needed. I still need to confirm that return type in the model before dropping them. If it were a raw List, removing the casts would break compilation. I will rely on the compiler to catch that, and I am not touching the model in this change. Once the casts are gone, the Rebate import has no other use in this file, so it goes as well, rather than being left as an unused import.

I could also pull the list into a local variable, or replace the ten setText calls with a loop over arrays of views. Either would be a larger restructuring, though, and it would make it harder to check that behaviour is unchanged. Keeping the shape as it is, a switch for the highlight and explicit per-slot setText calls, means each line changes only by losing its cast. That is easy to verify by eye. The null checks on each entry stay exactly as they are, so a null slot still shows an empty string.

There is one thing I notice and leave alone. The five explicit get(0) through get(4) calls assume the list has at least five elements, and the null check does not guard against a shorter list. That deserves its own look and should not be mixed into a pure cleanup. Apart from that, nothing else in the file should need to change. The switch cases, the color resource, and the second getIsRebate() block that follows all stay as they are.

For verification, the key property is that nothing observable changes. The project should compile with no cast or type warnings in this method. Binding an item with isRebate set to 1 and a five-entry rebate list should show the same names and values in the same slots as before. The entry marked with isSelect equal to 1 should still be the one highlighted in orange. A null entry in any of the first five positions should still produce empty text for that slot.